Adding a child view to one of the time picker's wheels behaves unlike a normal ViewGroup. The child is inserted at the front instead of appended, and a plain addView call drops the child's own layout params. Children added without an index should go last and keep their params, as in standard ViewGroup.

Right now TextConfigNumberPicker's single-argument addView forwards to addView(child, null). That discards whatever layout params the child already has. The two-argument overload passes index 0, which puts the child first. The comment says every overload funnels into the three-argument one so each child is styled exactly once, and I want to keep that single styling path. ViewGroup's own convention is to pass -1 for "append." So the one-argument version should call addView(child, -1), which probably lets the framework fall back to the child's existing params. The params version should pass -1 as the index instead of 0. Reordering the chain any other way would risk styling a child twice.

For the test I'll use the existing TimeTools dialog flow. I'll find the hour wheel by its id, add a fresh View that carries LinearLayout params of 10 by 20, and check two things: the view is the last child, and its height is still 20. After that the dialog's positive button should still work normally.